The video frame objects shared between the live backends use single-letter fields (a, d, e, f, h and so on). Code that fills or reads them, such as the TRTC external capture path, can't be followed without a lookup table. Frames should expose descriptive field names like data, width, height, videoFormat and texture.

Today fillFrame in the TRTC external capture implementation branches on frame.d. When d is non-null it copies d.a and d.c into a TRTCTexture and sets type 2 and format 3. Otherwise it hands frame.a over as the buffer and picks videoFrame.a as 1 or 4 depending on frame.h. In both cases e and f become the outgoing width and height. The comment has to explain which letter is which, and that shows the problem. The fix is to give IVideoCtrl.VideoFrame, and ScreenFrame alongside it, real names: data, dataLen, stride, width, height, videoFormat, rotation and texture. Then every reader gets updated in the same pass.

This is a pure rename, so behaviour must not change. The texture check, the videoFormat == 0 test and the constants written into the TRTC frame all stay as they are. The TRTCCloudDef fields (c.a, c.c, videoFrame.a/b/d/f/g/h) keep their letters because they belong to the SDK's class, not ours. Other users also need updating, such as the bitmap filler, the screen-fill path and the local preview callback. I'll probably grep for any other reader before building. A test should feed one texture frame and one buffer frame of each format and check the TRTC frame's fields.